The interface our screens and jobs use to read and drive a loadable value is called Navigator, and its methods are called open and back. It has nothing to do with navigation, so anyone reading the device-forgetting or cover-setting code gets the wrong idea. The Kotlin jobs also import a Navigator from a different package than the one the Java callers pass. I want one clearly named type, with method names that match what a Loadable does.

Right now ForgetDeviceTask stores its devices field as an app.state.Navigator. In kind 0 it clears the pending state and builds a DeleteDeviceJob from the session, that handle and the Device. The interface's own doc says it is just the Loadable as callers see it: current() is the loaded value, open means the Loadable's set, and back means its retry. The naming is the real problem. DeleteDeviceJob says it "navigates back", but it actually reloads the device list. There is a second issue: DeleteDeviceJob and SetCoverJob import app.nav.Navigator, not app.state.Navigator. So the handle that ForgetDeviceTask passes probably doesn't line up with what the job expects. I could add comments or a type alias, but that keeps the misleading name and the split between the two packages. Renaming the interface to LoadHandle, with set and retry, makes the names match the doc, and every caller then points at a single type in app.state.

The rename has to reach every holder and caller: ForgetDeviceTask's field and both constructors, SettingsScreen, DevicesScreen, ItemRequestHandler, LoanActions' cast, and both Kotlin jobs, including their calls to retry and set. Other users elsewhere in the project still need a look. Behaviour should not change. A test should pin down that DeleteDeviceJob calls retry after the delete request whatever the result, and that SetCoverJob calls set only when the call returns a value.